The crash controller still works with the old session-metadata and strategy-factory types. The rest of the project is moving to the renamed session-event metadata and storage provider types. The controller needs to take those instead, so it keeps compiling and is wired the same way as its callers.

CrashController stores a SessionMetadata in its settings field. Both constructors take a StrategyFactory, which they pass through to the new StorageSession alongside the context, executor and file storage. The public constructor builds a dedicated scheduled executor named "Crashlytics SAM" and delegates to the package-private one. The types used elsewhere are being renamed to SessionEventMetadata and StorageProvider, so these signatures have to follow. I'm doing a straight type swap, not an adapter or an overload that keeps the old types, because parallel signatures would only keep the stale names alive.

Nothing about behaviour should change. The executor setup, the delegation to the package-private constructor, and the super call with StorageSession all stay as they are. StorageSession's constructor probably needs to accept a StorageProvider now, and I still need to check that. Every caller that builds a CrashController also needs updating. The parameter name stategyFactory stays, though it is oddly spelled and no longer matches its type. A test should build the controller through both constructors with the new types and check that settings holds the metadata it was given.